The time ruler in the calendar's day view reapplies its header border color and thickness every time it draws. The border only takes the day view's grid-line settings, and those only change when a new ruler is built. The per-frame calls are wasted work. Setting border properties from inside drawing may also trigger further redraws. The header should keep matching the grid lines without this repeated work.

Right now `onDraw` in `DayViewTimeRulerView` calls `headerView.setBorderColor(dayView.getGridLinesColor())` and `setBorderThickness(dayView.getGridLinesWidth())` on every pass before it lays out the labels. The values come only from the day view's grid-line settings. I understand that the day view builds a new ruler whenever those grid lines change, so this is worth confirming. If that holds, the values can't differ between draws of a given ruler instance. Pushing them from `onDraw` is wasted work. If `RadBorder`'s setters invalidate, it probably also causes extra redraw cycles.

I'll move both calls into the constructor, right after `headerView` is created and given its white background. I'll add a comment recording the assumption that the ruler is rebuilt when the grid lines change. The risk is the case where the grid-line color or width changes on a live day view without a new ruler. The header border would then go stale, so I need to check that every setter path on the day view really recreates the ruler. A test should change the grid-line color and width on the day view and assert that the new ruler's header border matches them.